On Android 12 and newer, our push notifications (chat messages and system notices) probably never appear, or the app crashes when building one. Each notification's tap action must state whether its intent may be changed later, and ours do not. Notifications should post and open the right screen, with the same extras as before, on every supported Android version.

Both notification paths build their tap target with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT: the chat message one with identify, avatar, notification_action and nickname extras, and the system notice one with request code 0 and type_name. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Nothing fills in these intents later: there is no inline reply and no system-supplied extras. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. That still lets our own later call replace the extras, so the comment about a newer system notice overwriting the type extras of an earlier one stays true. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk and lint for any older targets.

Alongside this, the message repository's push stream is now reached through getPushMessage() instead of a property. The observeForever registration in init has to call the method, and its behaviour stays the same. I should also look for any other PendingIntent built elsewhere in this file or module that needs the same flag. A test on an API 31+ device should pin down that both notification kinds post without an exception and that tapping opens the activity with the expected extras. A second system notice should still replace the first one's extras.